The data-binding classes load their drawables through our own `resources.ContextDrawables` helper and not through the standard AndroidX loader. We want every binding, starting with the wallet provider card's logo placeholder, to resolve drawables through AndroidX. That keeps resource loading consistent and lets us drop the custom helper.

In `ProviderCardBinding`, when the bits in mask 132 of `dirtyFlags2` are set, the binding calls `a0_2.n` on `logoView3` with the wallet name, a boolean and a null. The last argument is the drawable 2131231515, fetched through `ContextDrawables.getDrawable` with the view's context. The helper takes the same (context, id) pair as `AppCompatResources.getDrawable`, so I can swap the call in place, import AppCompat, and drop the `resources.ContextDrawables` import. The AppCompat loader probably also handles vector and tinted resources across API levels, which is why I prefer it to keeping a wrapper of our own.

The same swap has to happen in the other binding classes that use the helper: the boost card, the search form, the login form and the panel buttons. Once the last caller is gone, I should check whether `ContextDrawables` can be deleted. A test should confirm that binding a wallet provider still passes a non-null placeholder drawable for id 2131231515 to `a0_2.n`.